The tests for the local stores read and write persisted state: products, cart counts and info items. That state carries over from earlier tests, so results depend on what ran before. Each test should begin from empty stores, the way a fresh install would, so the tests stay order-independent and reliable.

LocalStoresTest builds Product fixtures with a chosen id, priceId and count, and checks InfoItem handling through DHotelApplication. Today nothing clears the stores before each test, so rows or preferences written by one test, or by another suite in the same JVM, can still be there when the next one runs. Counts and lists then come out wrong in ways that depend on run order. The new activity tests keep state across screens and make this more likely.

I will add a JUnit @Before that calls a shared helper on ShopTestSupport, freshStores(). I am not writing a per-class teardown, because the activity tests already go through ShopTestSupport, and one reset routine there keeps every suite resetting the same way. I still need to check that freshStores() really empties the database and the preference-backed stores. The tests should then pass in any order, and a store read before any write should come back empty.